The native ad adapter is out of step with the rest of the list and ad-slot code. It extends an in-house binder base and uses the older slot loading and binding calls, so native ad rows probably no longer build or load against the current list library and slot loader. Ad rows should bind and load again.

Today onBindViewHolder has two paths. If the item already has a loader, it rebinds holder.adView with item.adSize, or with a fresh DefaultViewBinder when adSize is null. Otherwise it starts loading through SlotLoader.getInstance().loadDefault with the ad unit id, the view and the context. The adapter extends ItemViewBinder from app.list.binder. The other files in this change probably move the list onto the multitype library and change the slot loader API. If so, this adapter stops matching on three fronts: the binder base class, the loader bind signature, which now takes a third argument, and the load entry point.

I am keeping both paths and their order. The base import becomes com.drakeet.multitype.ItemViewBinder. The rebind passes null as the new third argument, and the first-bind path calls loadInternal. BannerBinding and DefaultViewBinder now resolve through aliased imports of androidx.lifecycle.LifecycleOwner and app.ui.page.PageFragment, so that fallback still needs checking. A test should pin down three things: a first bind creates a loader, a rebind reuses it without reloading, and a null adSize still falls back cleanly.